Across the presenters, server error codes are matched with bare numbers like 10001, 10011 or -2. The same code appears in several screens, and each place has to recall what the number means. That makes the handling hard to read and easy to get wrong. The codes should be referred to by readable names with a single shared meaning, and behaviour should stay the same.

In this login presenter, the error handler compares errCode to raw literals. 10001 calls showAccountInvalid, 10000 calls showEnterAccount, 10002 calls showEnterPwd and 10003 calls showPwdInvalid. Any other code shows errMsg when it is not blank. The meaning of each number lives only in a comment above the chain. The forgot-password, verification and reset-password presenters also use literals, some of them the same ones. So I'll keep named int constants in one shared class in the util package, next to LangUtils. That gives every presenter the same name for each code: EMAIL_INVALID, ENTER_EMAIL, ENTER_PASS and PASS_INVALID for the four codes here.

The names do need to be compile-time constant ints, since VerificationPresenter and ResetPwdPresenter use them as switch case labels. I'll keep the if-else chain in this file and the branch order as it is, so only the names change. For -2 I use NO_DATA_FOUND. A test should feed each of the four codes plus an unknown code, with blank and non-blank messages, and check that the same view method is called as before.